The sketch's open and save prompts no longer behave as before: the code expects a blocking file picker that hands back the chosen file's path, or nothing when the user cancels. Loading and saving work should once again use such a dialog.

The FotoFasto applet relies on selectInput and selectOutput in the style of Processing 1.5.1, where the call blocks and returns the chosen path as a String, or null on cancel. The PApplet the project now builds against probably no longer offers that synchronous form and uses callbacks instead. Rewriting every caller around callbacks would scatter the load and save logic. Instead I define selectInput(String) and selectOutput(String) on the applet with the old shape, so existing call sites stay as they are.

Both methods share one helper that opens an AWT FileDialog owned by frame, in LOAD or SAVE mode. setVisible(true) blocks because the dialog is modal. If getFile() is null the user cancelled, so I return null. Otherwise I join getDirectory() and getFile() through java.io.File and return the absolute path. This needs imports for FileDialog and File. Whether frame can be null in some launch mode still needs a look. A test should pin down three things: cancel yields null, a picked file yields its absolute path, and the save variant opens in save mode.